The email-statement view model is hard to read and no longer lines up with the code around it. Its reactive chains call operators and schedulers through short, unclear names. It reaches user data and the drawable factory through accessors that the rest of the app is moving away from. It builds the statement request with method and field names that don't match the statement service. Bring it in line so it builds against the current statement service, user data manager and drawable factory, and so a reader can follow it. Sending a statement by email should behave as it does today.

Today `EmailStatementViewModel` does three reactive things in its `init`. It watches `inputEmail` and `inputCcEmail` through `AppUtils.observeStringField`, seeding each with the field's current value so the validators run once at start. It then sends the statement email: the work is subscribed on one scheduler and observed on another, a progress dialog is shown at subscription, and success and error are handled by `StatementSuccessAction` and `StatementErrorAction`. The trouble is that all of this is written as `.f(...)`, `.g(...)`, `.m(...)`, `.i(...)`, `.l(...)`, with scheduler and handler arguments like `t.t.a.b()`, `k.k.f.x.a.g.z0()` and `n.a.j.b.a.d`. Nobody can tell from reading it which thread does what.

The neighbouring view models have the same chains. I'm mapping them onto the named RxJava 1 operators, and I'll do the same here. The email field chains become `startWith(inputEmail.get())` followed by `subscribe(EmailChangeAction(this))`, and the same for the CC field with `CcEmailValidator`. The send chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(ShowProgressAction(progress))`, then `subscribe` with the success and error actions. I need the `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` imports. I could keep the existing call shapes and just tidy the arguments, but the opaque ones can't be named meaningfully. Matching the explicit form the sibling view models are taking keeps the module consistent.

The old field subscriptions passed three extra arguments that I can't read with confidence. The new ones pass only the next-action. `observeStringField` probably never signals an error, but I should confirm that. In RxJava 1, an error reaching a subscription with no error handler is not silently dropped.

The data accessors also change. `userDataManager.currentUser`, `userProfile` and `userSettings` become `getCurrentUser()`, `getUserProfile()` and `getUserSettings()`, which is how the other view models now reach them. `DrawableFactory.instance` becomes plain `DrawableFactory` when passed to `buildBorderDrawable`. On the request side, `statementAPI.sendStatementEmail` becomes `emailStatementRequest`. The `StatementEmailRequest` arguments are named `journal_ids`, `company_id` and `cc_email`, with `email` unchanged, so I have to check that constructor's parameter names before relying on them. The values stay the same: the comma-joined `journalIDsList`, the profile id, and the CC text. `mFragment`, `userDataManager` and `analyticTracker` get `@JvmField` so Java callers and bindings can read them as fields.

The edge cases stay as they are. `inputEmail` still falls back to an empty string when there is no current user or no email. The send path still force-unwraps `inputEmail.get()` and `inputCcEmail.get()`. Both start non-null, so that only fails if something sets them to null. The analytics tap event is still tracked before the request is built, with partner and outlet names from the profile and settings. Other callers of the old accessor names and of `sendStatementEmail` probably need the same update, and the project will need a full build to find them.

A test should pin down the request payload: the email, the joined journal ids, the company id from the profile, and the CC email. It should check that `ShowProgressAction` fires on subscription and that the progress dialog reaches both the success and error paths. With the schedulers swapped for immediate ones, it should also show that the email validators run once at start with the prefilled value, and again on each change.